The video player's autoStart option works backwards: turning it on pauses the video as soon as it is prepared. It should start playback when on and wait paused when off, and interstitial videos must keep playing straight away. Separately, click-tracking and metric beacons still get sent when the ad props have no URL for them.

In PreparedListener, the player starts the media player and then pauses it when autoStart is enabled and the state is still Initializing. That is the opposite of what the name promises, so I am flipping the condition and its comment. The ad classes currently never set autoStart, and they play because it is off. Once the meaning is fixed they would sit paused, so the interstitial's video player here and VideoInterstitial both need autoStart set to true. Any other place that builds a VideoPlayer probably needs the same check.

In this class, fireClickTracking and fireMetricBeacon call optString with no fallback. Missing keys then come back as an empty string, never null, so the null guard is dead. A missing "imp" would still send a beacon to just "&metric=…". Passing null as the fallback makes the guard work.

A test should pin that with autoStart false the player ends up Paused and the media player is not playing, while the existing test, now with autoStart true, still sees "start".